In the integral task list, the divider under a row sometimes goes missing on rows that are not the last one, usually after scrolling. Only the final row should lack a divider. Every other row should always show its divider, however the rows are recycled.

In the convert method of IntegralTaskAdapter, the tv_lin divider is set to GONE when helper.getAdapterPosition() equals getData().size() - 1. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once showed the last item keeps its hidden divider when it is later bound to a middle item. The comment already admits this. The fix follows the pattern the method uses for tv_btn, which it resets to enabled with the default background on every bind. I could reset the divider to VISIBLE at the top and hide it afterwards. An explicit else branch keeps both states next to the condition, and I update the comment to match.

Edge cases: with a single item, that row is the last and hides its divider. When items are appended, the old last row keeps its hidden divider until it is rebound. That probably needs a look, for example a notify on the previous last position. A test should bind a holder as the last item and then as an earlier one, and check that tv_lin is visible the second time.